The report activity has some noise that makes it harder to read. The size checks against 370 + 221 wrap the sum in brackets that add nothing. Two places cast list items to String right before string concatenation, where the cast does no work. In the array benchmark, the local that holds the larger value of each pair has a meaningless name. The wanted result is code that behaves exactly as it does now but reads plainly. It should also match the naming cleanup going on in the sibling activities.

Right now the report method builds an empty raw List and compares its size to (370 + 221). The loop joins iterator entries onto a String with an explicit (String) cast, and the print loop casts each theCollection.get(i) the same way. Concatenation with += or + already turns the operand into a string. So the cast only signals an intent that the code never depends on. The brackets around 370 + 221 are also redundant, because + binds tighter than == and >. Taking out both brackets and casts leaves the conditions and the output unchanged. The one theoretical difference is that a non-String element would now print instead of throwing, but the list here is empty anyway.

In benchmarkArrayFill, the local var receives the ternary max of arr[i - 1] and arr[i] on every pass, and only the last pair counts. I'll rename it to max and update the comment to match, so it still says the value ends at 757 when every element is 757. I'm not turning it into a running maximum. The comment already documents the last-pair behaviour, and this cleanup shouldn't change logic. The G0Kdt print picks up the new name, and the method still returns "11".

Other activities are getting similar renames, such as reader and entryOut. I'd keep the naming consistent with those. A test only needs to confirm that output is unchanged: the same printed lines and the same return value from benchmarkArrayFill.